In the voice-to-text screen, pressing Enter on a hardware keyboard sends the typed message twice instead of once. Separately, when speech recognition fails during a press-and-hold recording, the send button stays hidden and the user cannot send what they have. Enter should send exactly once, and the send button should reappear when recognition ends in an error, just as it does after a final result.

The editor action listener on et_input_layout treats both EditorInfo.IME_ACTION_SEND and IME_NULL as "send", so that a hardware Enter key works. A hardware key, though, delivers IME_NULL with a key-down event and again with a key-up event. Each call passes the check, so sendVoice2TextMessage (or whatever the non-enter_send branch does) runs twice. I will keep IME_NULL and add one condition: accept the callback only when keyEvent is null, which is the soft-keyboard case, or when its action is KeyEvent.ACTION_DOWN. Dropping IME_NULL instead would break hardware Enter entirely, and filtering on key-up would delay sending until release.

For the button, the press-and-hold handler sets tv_send to GONE on ACTION_DOWN. The comment there says it comes back only on the last result, so an error leaves it hidden. The block that calls speechRecognizer.stopListening() and hides image_volume is probably the error path, and I will make tv_send VISIBLE there as well, then update the comment to match. Tests should check that one hardware Enter (down plus up) sends once, that a soft-keyboard send with a null event still sends, and that a recognizer error restores the send button.